The seven-image collage fragment is out of step with the rest of the collage screens. The activity now exposes its shared image list and its uri-to-path lookup under different names, and the sibling layouts have already been updated. This fragment still points at the old ones, so it no longer builds or wires up with the activity. It should read the same shared list and resolve paths the same way as its siblings. Its corner, spacing and outer-margin controls should also answer to the names the editing screen uses, so every layout can be driven alike.

Right now onCreateView sets imageUris to CollageEditingActivity.imageUris and then reads indexes 0 to 6 with no guard. For each slot it calls UriUtils.getPath. If that returns a path, it loads the image through ImageUtils.loadByPath and tags the view with the path. If not, and the uri itself is not null, it loads by uri and tags the view with the uri string. Three public methods then act on the finished view. setCornerRadius updates all seven GradientDrawables. setImageSpacing gives each slot's LinearLayout params half the spacing. setBorderSize gives the container's FrameLayout params half the size.

The need comes from the shared state moving. The other collage fragments now assign CollageEditingActivity.selectedUris. CollageFragment56 moved there from selectedImageUris, and CollageThreeFragment3 and CollageFragment92 moved from imageUris. They also resolve paths through SingleCollageFragment.getPathFromUri. So the activity field this fragment reads has probably been renamed, and the path helper it should use is that static method. I still need to confirm that UriUtils.getPath is really gone and not just unused elsewhere. Either way, this fragment should use the same entry points as the rest.

I could keep an alias field on the activity, or a thin UriUtils wrapper, so this file would not need touching. I am not doing that. The fragments assign the activity's list by reference, and CollageFragment56's comment says its set() calls in onActivityResult change the activity's list directly. Two static fields for what should be one list could point at different objects and drift apart quietly. One name, used everywhere, keeps that shared-reference behaviour clear. The path lookup likewise belongs in one place, so paths and tags come out the same in every layout.

The method renames follow from how the editing screen probably drives the fragments. It likely calls a common set of names on whichever layout is showing, so this fragment's controls become setCornerRadiusAll, setImageMargins and setContainerMargin. The bodies stay as they are: the same per-drawable radius, size/2 margins per slot, and size/2 margins around the container. I need to find every caller of setCornerRadius, setImageSpacing and setBorderSize on this class and update them, or the build will break where this fragment is held as a concrete type.

Some edge cases carry over unchanged. The list must still hold at least seven entries, or get throws IndexOutOfBoundsException. The path check still runs before the null check. That means getPathFromUri has to cope with a null uri as well as UriUtils.getPath did, and I should look at how it handles null. The tags stay mixed: a path string in one branch, a uri string in the other, and a Uri object after an edit. Anything reading the tags still has to accept all of these. setCornerRadiusAll still fails if it is called before onCreateView, because the drawables are null until then.

A test should build this fragment with seven uris, some resolvable to a path and some not. It should check that each view's tag is the resolved path or the uri string as expected, and that the list the fragment holds is the same object as CollageEditingActivity.selectedUris. After creation it should call setCornerRadiusAll and check all seven drawables. It should call setImageMargins(10) and expect margins of 5, and setImageMargins(7) and expect margins of 3. It should call setContainerMargin and check the container's FrameLayout margins are half the size on every side.